In DefaultLayout, the tab-title centring code passes a bare -1 to addRule for CENTER_IN_PARENT. Readers have to rely on a comment to know what it means. Please make the intent readable directly, and tidy the SD-directory path loop, without changing how anything behaves.

When the bottom stripe is hidden, the title's RelativeLayout.LayoutParams drops ALIGN_PARENT_BOTTOM by passing 0 and adds CENTER_IN_PARENT with a literal -1. The comment explains that -1 equals RelativeLayout.TRUE. That is the real reason the value works, but the code doesn't say so. I'll pass RelativeLayout.TRUE by name. Its value is -1, so the layout result is identical, and the comment can just state the meaning instead of decoding a number. I'll keep the 0 for removing the bottom rule, since the comment already covers it.

The click handler that builds the list of paths for FileSearchActivity stores each getAbsolutePath() in a temporary str before adding it. I'll add it directly. The list contents and order stay the same.

Neither edit touches control flow or the Intent. A test isn't really needed. At most, a layout check could confirm the title is still centred and no longer bottom-aligned once the stripe is removed.